The listeners behind the scan-location radios in the settings screen have names that don't match what they do. The app-folder radio uses a "music folder" listener, the music radio uses a "data folder" one, and the custom radio uses a "search input" one. Rename them to match their radios so the wiring is readable and nobody "fixes" it wrongly.

In ShezymActivity the settings wiring gives scanAppFolderRadio a ScanMusicFolderListener, whose doc says it handles the BrideTia folder radio and stores scan mode 1. scanMusicRadio gets ScanDataFolderListener, which handles the music radio and stores scan mode 2. scanCustomRadio gets SearchInputListener, which shows the custom path input and opens the soft keyboard. The behavior is right, but the names point the wrong way, so anyone reading the assignments would think the radios are crossed. I'll rename the three classes to ScanAppFolderSelectListener, ScanMusicFolderSelectListener and ScanCustomSelectListener, using a shared "Select" suffix to match ScanRootSelectListener, and rename their files with them.

I'm renaming rather than swapping the assignments, because the class bodies already do the right thing for their radios. Swapping would break the scan modes. The activity's three assignments are the only references I'm changing here, but I still need to grep for any other uses of the old names. No behavior changes. A check should confirm that each radio still stores the same scan mode, and that the custom radio still shows the input and opens the keyboard.